In the merchant-side main screen, the bottom tabs (home, recruit, select person, messages) add their fragments into a container with the id tabcontent. They should go into the merchant main screen's own content container, dz_main_content, so that the tab pages display in the right place.

Right now HomeTabClickListener checks whether the home fragment is added and whether the dzFour flag is set. If neither is true, it adds the fragment to R.id.tabcontent under the tag "dzfour", marks dzFour as added, and then shows the fragment. The recruit, message and state-handler paths do the same with their own fragments, tags and flags. The problem is the target id, which is probably carried over from another layout rather than taken from the merchant main screen's own content area. I will change the id to R.id.dz_main_content in all four places so the tabs agree on one container. That is simpler than keeping a tabcontent view in the layout. The tags, the added-flags and the show/commit logic stay as they are.

I still need to check that the DzMainActivity layout declares dz_main_content, and whether DzMainActivity's own startup add of the recruit fragment also points at tabcontent. If it does, it has to change too. A test should switch through every tab. Each fragment should be attached under dz_main_content exactly once with its tag, and switching back should only show it, not add it again.